The map screen for viewing the device's position only shows a marker if a location is already known when the map becomes ready. A fix that arrives later never reaches the map, so a user who opens the screen before the first fix sees an empty map. The marker should follow each new fix. The screen should also stop listening for location updates once it is closed.

Today ViewLocationActivity's LocationUpdateListener only stores each fix in currentLatLng. The only place that turns a position into a marker and camera move is centerMapOnLocation(), and that probably runs only from the map-ready path when a position already exists. So when the map is ready first and the fix comes later, nothing redraws. The smallest fix is to call centerMapOnLocation() from onLocationChanged after updating currentLatLng. That reuses the same drawing path the map-ready callback uses, rather than adding a second marker routine. I still need to check that centerMapOnLocation() guards against a null map. A fix can land before onMapReady, and that must not crash or lose the position.

onDestroy currently just calls super, so the listener stays registered with the LocationManager after the activity is gone. I'll have it call removeUpdates(locationListener) there. The same kind of cleanup is being added to SaveLocationActivity's onDestroy. A test should start with no last-known location, deliver a fix after the map is ready, and check that a marker and camera position appear. After destroy, it should check that the shadow LocationManager has no registered listeners.